The stat fields on Actor carry names that don't match what they hold. `exp` is really the maximum HP. `mp` is the maximum MP. `skillPoints` is the player's gold. `agility`, `luck`, `evade` and `speed` hold magic attack, agility, hit rate and dodge rate. Tests that read the shop's gold or the shield's HP and MP bonuses end up asserting on `skillPoints` and `exp`, which is confusing and easy to get wrong. The fields should be renamed to what they mean, and the item tests should read naturally against the renamed fields. Behaviour must not change.

Actor now keeps the maximum HP in a field called `exp`. The Boss setup has to explain this in a comment: "exp takes the base hp and serves as the maximum hp for the HP bar". The player's money sits in `skillPoints`, and maximum MP in `mp`. The item test follows those names. The Smith scenario sets `p.skillPoints` to 40, then 300, and checks it drops to 210 after buying and rises to 235 after selling the sword. The shield scenario snapshots `p.mp` and `p.exp` as max MP and max HP and checks the inlay bonuses against them. Anyone reading these asserts has to know the hidden meaning of every field.

The cure is to rename the fields in Actor to `maxHp`, `maxMp`, `magicAttack`, `agility`, `hitRate`, `dodgeRate` and `gold`, and then update every reader. I'm not keeping the old names as aliases or adding getters. Two names for one value is exactly the confusion I'm removing, and these are plain public fields used directly everywhere. The Monster tables follow the same idea on the Boss side: `agilityTable` becomes `magicAttackTable` and `soundTable` becomes `dropChanceTable`. The rename is a shuffle, not a one-for-one swap: the old `agility` becomes `magicAttack`, and the name `agility` now holds what was `luck`. Each site needs care so values don't end up in the wrong slot.

In this test file the change is mechanical. `skillPoints` becomes `gold` in the shop flow, and `mp`/`exp` become `maxMp`/`maxHp` in the shield flow. That includes refilling HP with `p.hp = p.maxHp` before taking the shield off. The expected numbers stay the same: 40 to refuse the 50-gold Wood Sword, 300 down to 210, then 235 after selling for 25. The +1 attack, +10 and +20 MP, and +20 HP bonuses are unchanged too. `currentMp`, `attack`, `level` and `expPoints` keep their names.

Save, Fight and World tests need the same treatment. The saved stats array, the trap and boss damage checks, the starting stats and the gold rewards all move to the new names. The game code that reads these fields probably needs it too: saving and loading, combat formulas, the shop, HUD bars and equipment application. I'll sweep all of it so nothing still reads a stale field. Since behaviour is unchanged, the tests should pin down the same values as before under the new names. The save round-trip matters most, because it checks that field order and content survive a save and load.